The constructor dependencies of ClaimTypeSelectionViewModel have misleading names. The InsuranceStore is called `content`, and the InsuranceFilter is called `repository`. Anyone reading the code has to check the types to know what each one does. Rename them so each name matches what the dependency is, with no change in behaviour.

The view model takes an InsuranceStore named `content` and an InsuranceFilter named `repository`. The deferred `insurance` calls `content.getAll()` and picks the entry whose code matches the secret from the saved state. `isInsuranceValid` passes that insurance to `repository.filter(..., roadAssistance = true)`. Neither name fits. `repository` suggests a data source, yet the object is a filter. `content` says nothing about insurances. I will name the fields after their types, `insuranceStore` and `insuranceFilter`, which is the plainest option and matches how the types are already named. Both are private vals, so nothing outside the class refers to them by these names. Hilt injects by type, so the DI wiring stays the same.

Any subclass or test that builds the view model with named arguments (`content =`, `repository =`) will stop compiling, so I still need to look for those call sites and update them. Behaviour must not change. Existing tests should pass as they are: an unknown code resolves to a null insurance, and isInsuranceValid then returns false rather than null.